When signing in with a third-party account such as QQ, a failure gives the user no feedback. If the backend cannot be reached, or if it rejects the request with an error, the entry screen just stays where it is and says nothing. The user should be told that the sign-in failed, using the server's message when there is one and a generic "request failed" message when the request never completes.

Today the callback in LoginPresenter has empty bodies on its failure paths. When the response carries errNo 1030 the branch is empty, and for any other error the code computes failMsg() and then drops it. onFailure, which handles transport errors, does nothing either. The user taps a login button and sees no message. The fix is to route all three paths through mSplashMvpView.showInfo. The error branches pass baseResponse.failMsg(). onFailure passes the login_request_failed string resource, which it reads from KsyunLiveClient.sApplicationContext. I keep the separate 1030 branch even though it now does the same thing as the generic error branch. It probably marks a case that may want different handling later, so I'd rather not fold it in now. I still need to check that the string resource exists.

In ThirdPartyLoginTest, after the existing assertions on server.state.byThird, I point BaseModelApi.SERVER_PREFIX at a closed port on 127.0.0.1. I then tap login_qq on the entry screen. The test should pin down two things: the activity does not change (tap returns the same entry activity), and bar() shows exactly the login_request_failed text. That needs the static imports of tap and bar. The prefix is a static, so it probably needs resetting for other tests.